Several test classes each carry their own private copy of the code that reaches into a screen's HTTP client by reflection, to cut it off from the server or to watch what it posts. The copies drift apart: one changes the screen's existing client in place, another swaps in a new one with different retry settings. I want one shared way, available to every test, so offline behaviour is simulated the same everywhere and tests stop declaring checked exceptions just for this.

In MembersTest, the private unreachable(Activity) reads BaseActivity's mHttpc field by reflection. It points that same client at a proxy on 127.0.0.1 port 9 and calls setMaxRetriesAndTimeout(0, 0). BillsTest instead builds a fresh AsyncHttpClient with (0, 1000) and sets it into the field. CouponsTest has its own swapping helper, and RegTest has a URL recorder. All of them carry the same Field and BaseActivity plumbing, and the helpers throw Exception. That is probably why noteCategoriesAreAddedRenamedAndDeleted still declares throws Exception. I'm putting a single unreachable in ShopTestBase, built on a swap helper that wraps ReflectiveOperationException in IllegalStateException. Tests then need no checked exception.

Here I drop the private copy, the imports it needed (Field, AsyncHttpClient, BaseActivity) and the throws clause, and rely on the inherited version. The shared version follows the BillsTest style. It replaces the client instead of mutating it, and it returns the one the screen had, so a test can bring the connection back. That is what CouponsTest needs, and the in-place approach can't offer it. The catch is a behaviour difference for this class: the retry setting moves from (0, 0) to (0, 1000), and the screen gets a new client rather than a modified one. Any MembersTest case that waits for a connection-failure toast should still see it, and I need to check that the added wait doesn't make those cases flaky. The test that matters is that these offline cases still report the connect failure through the inherited helper.